Several renderers in the words module each declare a nested item class called `Data`, and references read as an ambiguous `EmptyRenderer.Data` or `BookRenderer.Data`. The book-empty spacer item's type name should say what it carries, so call sites and item lists read clearly.

Right now `EmptyRenderer` in the book module binds an `EmptyRenderer.Data`. It holds a single `height`, a dimen resource id that defaults to `DimenRes.height46`. `bind` resolves it with `getDimension` and truncates it to an Int for `emptyBottomView`. The same generic `Data` name repeats across several renderers in this codebase, including other `EmptyRenderer`s and `BookRenderer`. That makes item lists and the `@BindRenderer` mappings hard to scan. The other renderers are being renamed in the same pass, to `EmptyData`, `BookData` and so on. For this one I'm using `HeightData`, since height is all it carries.

This is a pure rename. The generic parameter of `BaseRenderer`, the `bind` signature and the annotated class all change together, and the default and the binding logic stay the same. Every place that constructs `EmptyRenderer.Data` for this renderer still needs a look and an update. A compile is the main check, and an existing adapter test should still map `HeightData` to `EmptyRenderer`.